The installer's custom product actions and panels are full of `(String)` casts on values that are already typed as String. Examples are the results of `resolveString`, `System.getProperty`, and elements of typed arrays and collections. These casts add noise and trigger "unnecessary cast" warnings that hide real ones. Please clean them up across the codebase without changing any behaviour.

In ExecuteCommandAfterBootProductAction, several places wrap a call in `(String)`. They are `resolveString("$P(installLocation)")`, the two `resolveString("$W(properties....)")` lookups used when expanding linked properties, and `System.getProperty("file.separator")` when prefixing the command line with the product directory. `System.getProperty` already returns String. Since the compiler accepts assigning `resolveString`'s result straight to a String, that method returns String as well. So the casts are no-ops. They only add warnings and suggest a looser type than the one that exists. I drop the casts and leave everything else alone: the quoting around `productDir`, the `replaceFirst`, the lowercase property lookups and the `getAbsoluteInstallLocation()` branch all stay the same. I also avoid broader refactoring such as caching the separator, to keep this a pure warning cleanup.

The same pattern occurs in ExecuteCommandLineProductAction, LogInstallProgressProductAction, InstallFailedCondition, StrTokenizer, and the IIS and web server selection panels. There, typed `result` arrays, typed token collections, or String-returning `getProperty` and `resolveString` calls make the casts redundant, so I treat them together. For StrTokenizer, removing the cast compiles only if `tokens` is generic over String, and that still needs a check. Null handling does not change, because a cast on null yields null either way. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing install flow building the same command lines, is enough to confirm it.